The reset-password, sign-up, two-factor and change-password screens each carry their own copy of the same code. That code does the injection in onCreate and handles loading state: it shows the loading indicator and disables the send button while a request runs. It also shows toast messages and a generic error. Because the copies are identical except for the button, any fix or tweak has to be made four times and the copies can drift apart. The behaviour should live in one place and work the same on every form screen.

Right now ResetPasswordFragment extends Fragment directly. In onCreate it calls AndroidSupportInjection.inject. It implements showLoading and hideLoading through a private setLoading that returns early if the view is gone. That method toggles view_loading between VISIBLE and GONE and sets isEnabled on button_reset_password to the opposite. It also maps showMessage(resId), showMessage(String) and showGenericErrorMessage to toasts. SignupFragment, TwoFAFragment and PasswordFragment contain the same block word for word. The only difference is the button id: button_sign_up, button_confirm and button_update_password.

I'll pull this into an abstract FormFragment in the loading.ui package. It takes the send button's @IdRes through its constructor and implements LoadingView and MessageView. Passing the id as a constructor argument is the smallest change that covers the one varying piece. An abstract property or a fixed layout id would need each subclass to override something or rename views. Keeping the early return on a null view matters, because a presenter callback can arrive after onDestroyView. The base class also has to keep the injection call in onCreate, so the @Inject fields in subclasses still get filled before onViewCreated uses the presenter.

ResetPasswordFragment then only passes R.id.button_reset_password and drops its onCreate override, its message and loading overrides, and the now-unused imports. I should check two things. First, that ResetPasswordView and the other view interfaces probably extend LoadingView and MessageView, so the inherited members satisfy them. Second, that PasswordFragment's own showMessage("...") call still resolves. A test should check that showLoading disables the given button and shows view_loading, that hideLoading reverses this, and that calling either after the view is destroyed does not crash.